Several comment screens are cluttered with casts that do nothing, which makes the code noisier and triggers lint warnings. In the report detail activity, the scroll view is re-cast before its pull-to-refresh mode is disabled. These redundant casts should go, with behaviour left exactly as it is.

In the report detail activity's setup, mScrollView is assigned from findViewById with a cast to PullToRefreshLoadMoreScrollView. The next line casts it to that same type again just to call setMode(PullToRefreshBase.Mode.DISABLED). The field is probably already declared as PullToRefreshLoadMoreScrollView, which would make the second cast pure noise. I still need to confirm the declared type, because setMode has to resolve on it without the cast. The adapters have the same pattern: onBindViewHolder already receives the typed holder, yet re-casts it into a local variable. So I'll drop those locals and use holder directly.

I'm leaving the ScrollView casts on getRefreshableView() alone. Those narrow a generic return type, so they are probably needed and are not redundant. Nothing at runtime should change: pull-to-refresh stays disabled, over-scroll is off, and the scrollbar is hidden. The main check is that everything compiles. A quick look at the report screen should confirm that pulling the scroll view still does nothing.